Fragments build their API service by calling ServiceLocator.create with progressHelper. The locator lives in an oddly named b0 package. Move it into the api package so it sits with the other API types, and pass it the fragment's serviceLocator instead of the progress helper. Repositories should keep getting a working API service.

Right now ChangePasswordFragment, like DeleteAccountFragment, ShippingDetailsFragment, GalleryFragment, PageListFragment, RewardsFragment, ProductDetailFragment, BillingDetailsFragment, MyAppsFragment and NoNetworkFragment, imports ServiceLocator from b0. In createRepository it calls ServiceLocator.create(progressHelper) and hands the result to a repository, here ProfileRepository. The name b0 is unclear and hard to find. The locator belongs in the api package next to Resource, and create should take the fragment's serviceLocator rather than progressHelper.

I'll do a mechanical sweep over every fragment. Each one swaps the import for api.ServiceLocator and passes serviceLocator to create. In ChangePasswordFragment the new import goes right after the Android imports, ahead of base.BaseFragment. The `as ApiService` casts in other fragments stay as they are. Before the sweep I still need to confirm several things. ServiceLocator must really live in the api package. A serviceLocator property must be reachable from BaseFragment, and create must accept it. No leftover b0 imports may remain. A compile of every touched fragment, plus a smoke test that the change-password request still goes through ProfileRepository, pins the behaviour down.